The order interactor no longer fits the reworked input model: its constructor parameters now match the field names (unity and destiny), and occurrences are a Realm list. Inputs must still be built and saved with their occurrences attached, so orders sync completely.

Right now the interactor builds each input with the named arguments units and represent, fed from it.unity and it.destiny. In three places it then replaces input.occurrences with a fresh ArrayList of the occurrences it has already copied into Realm, and only after that calls copyToRealm(input). With the input model reworked as a Realm object, those parameters are probably named unity and destiny, and occurrences is probably a RealmList initialised on the model, like specialties on the new User class. A plain ArrayList cannot stand in for that list, and the property may no longer be reassignable at all.

So I rename the two named arguments to match, and in all three blocks I append the managed occurrences to the list the model already holds instead of replacing it. Rebuilding a RealmList by hand would also work, but appending keeps the model's own list and works whether or not the property is a var. Other call sites that set occurrences or use the old names probably need the same check. A test should save an input that has several occurrences, read it back and assert that the occurrences are linked, along with unity and destiny.